The calendar screen's code is hard to follow because of its local variable names. The loop in SetMark calls each day value `entryInOut` even though it is a Long, the detail sheet calls the single entry it shows `entries1`, and the result handler uses `entryInOutO` and `position1`. The last of these is easy to confuse with the `position` the sheet was opened for. I want these locals renamed to say what they hold, with the screen behaving exactly as it does now, so the update and delete paths can be reviewed with less risk of mixing up the two indices.

In SetMark, the DAO's getMonthData returns a list of Long values and each one is passed to markCircleImage1, but the loop variable is called `entryInOut`. That suggests an entity where there is only a timestamp, so I'll call it `day`. The detail sheet re-reads the tapped row by id through getOneEntry and fills the time, amount, IN/OUT colouring, mode and note from that object. There it is named `entries1`, which reads like a list and clashes visually with the `entries` field. It is one stored entry, so `entry` fits.

The edit click handler reads the row again at click time and passes it to InOutActivity as "entryModel". It declares its own `entries1`, which shadows the sheet's variable from inside the anonymous listener. Java allows that, and renaming both to `entry` keeps the same shadowing and so the same meaning: the handler still uses the fresh read, not the one from when the sheet opened. I'd rather keep the two reads than merge them, because the comment says the click-time read is deliberate.

The result callback is where naming matters most. The parcelable "Entry" comes back as `entryInOutO`, and its index in `entries`, found through EntryInOut's equals, is `position1`. The enclosing method already has `position`, which indexes the adapter's possibly filtered list. Two integers named `position` and `position1` with different meanings are an easy way to pick the wrong one. I'll call the object `returned` and the index `returnedPosition`, so it's clear the index belongs to the returned entry and not to the tapped row. None of these names collide inside the lambda: `position`, `entry` and `data` are distinct from the new ones, and lambdas can't shadow enclosing locals, so the compiler will flag any clash.

I'm changing names only. The calls, their order and the arguments stay as they are: SetMark runs first and replaces entryAdapter, the update branch sets and notifies at the found index, and the delete branch deletes the adapter item at that index, removes from `entries` by a second indexOf, and notifies. Reading the delete branch with clearer names, I notice that it indexes `entryAdapter.getList()` with an index taken from `entries`. If the adapter's list is filtered, those may not line up, and indexOf could return -1 when equals finds no match. That needs its own look; I'm not resolving it in a rename, and I don't want to hide it by changing code in the same pass.

Nothing outside this file depends on these locals. Neighbouring files get the same kind of cleanup: ReportActivity's `clearDateRadio` becomes `paintDatePresets`, ExportListActivity's `openBilling`/`dialogt` become `openBinding`/`dialog`, and the EntriesAdapter constructor and setList parameters stop being called `profileListFiltered`. Of these, the public method rename in ReportActivity is the one whose callers must be checked. The locals here need no other edits.

Because the behaviour should be identical, a test should check what the user sees. Opening an entry's sheet shows its stored date, amount, IN/OUT colour, Cash/Online mode and note. After an edit returns with "isupdate" true, the matching row is replaced and the right item is redrawn. After a delete returns, the row leaves both the database and the list. The day marks from getMonthData still appear after each return.